The test for a customer's "查看全部合同" (all contracts) screen seeds only two contracts, so it never reaches a second page. Nothing checks that the list loads the first page, fetches more when the user scrolls to the end, and keeps the right order and filtering across pages. The test should cover paging so a regression in load-more is caught.

Today the test creates two contracts for one customer and one for another customer. It opens AllContractFragment, waits for two rows, and checks that the ids come back as k2 then k1 and that the first row's item name is "双次年卡". With so few rows, the first page holds everything, so load-more is never run. I add nine more contracts for the same customer, eleven in all. The first load should then stop at ten rows, which fits a page size of ten, though I still need to confirm that in the fragment or its request.

To trigger page two I bind row 9, the last one, with the existing row helper. That matches how the adapter probably asks for more when the final row binds, so I don't need a scroll helper. Then I wait for eleven rows. The newer contracts sort first, so k2 and k1 should now sit at positions 9 and 10. I check ids with subList(9, 11) and read "双次年卡" from row 9. The other customer's AC-3 must still be left out, and the final count of eleven pins that. The test should also fail if page two came back duplicated or empty.